The chat fragment registers a broadcast receiver for "CHAT_ACTION" every time its view is created and never unregisters it. Receivers pile up, events are handled more than once, and the activity leaks. Separately, the delayed keyboard-show task can crash when it runs after the fragment has detached. Both should be cleaned up when the view is torn down.

Right now onCreateView registers chatReceiver on the activity with a "CHAT_ACTION" filter inside a try/catch that only logs. onDestroyView cancels configurationTask but leaves the receiver registered, and the comment says so. Each recreation of the view adds another registration, so old receivers that still point at stale views keep running. I'll unregister in onDestroyView because that is the counterpart of onCreateView. onDestroy would not pair with it and would still let receivers build up. I'll guard on chatReceiver and getActivity() being non-null, wrap the call in a try/catch that logs an IllegalArgumentException from a registration that never happened, and then null the field. The comment has to change to say the receiver is unregistered. I still need to check that onCreateView creates a new chatReceiver each time, since nulling the field means it must be recreated.

The handler.postDelayed Runnable calls getActivity().getSystemService, which throws a NullPointerException if the fragment has detached before it runs. I'll return early when getActivity() is null. Tests should check that repeated view create/destroy cycles leave one receiver handling each broadcast, and that the delayed runnable does not crash after detach.